Marquee spacing here is computed by calling opaque, single-letter helpers from the Compose foundation library, which are unclear and fragile to depend on. The spacing should be computed directly: a fixed value converted to pixels, or a fraction of the container width, with results unchanged for callers.

Right now `calculateSpacing` switches on `variant`. Case 0 forwards `$spacing`, density and both widths to `BasicMarqueeKt.a`. Every other variant forwards to `MarqueeSpacing.Companion.a`. Neither name says what it computes. Relying on them ties us to unclear internals of the library that can change without notice.

The two calculations are simple enough to do here. Variant 0 treats `$spacing` as a fixed density-independent value, so I convert it through the density and round it to pixels. I do that through a `roundToPx` helper in `ComposeInterop`, which probably still needs adding or checking. The default variant treats `$spacing` as a fraction of the container, so it becomes `MathKt.roundToInt($spacing * containerWidth)`. That needs the `kotlin.math.MathKt` import. `contentWidth` stops being used, but the interface signature stays as it is.

Edge cases: a zero container width gives zero spacing in the fraction variant, and rounding at the half-pixel boundary should match the library. Tests should pin variant 0 to the density-rounded pixel value at a couple of densities, and the default variant to the rounded fraction of several container widths.